When a merchant signs in on another device, the app shows the "您的账号已在其他设备登录，请重新登录" popup. Tapping confirm does nothing, so the user is stuck on stale screens. Confirm should sign the user out and open the login screen with the old screens cleared, so Back cannot return to them.

Today the four base classes (BaseActivity, BaseFragment, XBaseActivity, XBaseFragment) each show a LogoffPopup. Each passes an OnLogoffClickListener whose onConfirm is empty. The popup is dismissed and nothing else happens. The "isLogin" flag in MMKV probably stays true, so the next start still acts as signed in. I want a single static helper on LogoffPopup that all four confirm handlers call, not four copies of the same logic. It clears "isLogin" through MMKVUtils. Then it navigates with ARouter to "/module_login/LoginActivity" using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Going through ARouter keeps module_base free of a compile dependency on the login module. NEW_TASK is needed because the route may run without an Activity context. CLEAR_TASK removes the app's screens from the back stack.

The test should extend the existing home refresh case, where signing in elsewhere brings up the popup. It should tap tv_confirm and wait until "isLogin" is false. It should then check that the next started activity is LoginActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TASK. Finally it should log in again and confirm that MainActivity loads the home title.